When the activity log problem resolution page fails to load more than once, or the user retries and the load fails again, another load error dialog can open on top of the one already showing. The dialogs pile up, and one can linger after a new load has started. At most one load error dialog should be visible at a time, and it should go away when a new load begins.

Right now the error path hides webView and progressView and then builds a fresh dialog with DialogBuilder. That dialog has Retry and Cancel buttons and setCancelable(false). Nothing keeps a reference to it. The load path clears errorShown so that the next onPageFinished can show the page again, but it never touches a dialog that is already open. So if the error path runs twice, for example because the WebView reports several errors for one load, two non-cancelable dialogs stack up. If a load starts while a dialog is still up, it stays over the page. I could gate the dialog on errorShown, but that flag means something else: it controls whether the page is shown, and it is reset per load. A stale dialog from an earlier load would still survive. Holding a reference is more direct.

So I'll keep the shown dialog in a field and add a small helper. The helper dismisses the dialog if the field is non-null and then clears the field. I call it before building a new error dialog and in the load method right after errorShown is reset. The Retry button's handler probably ends up in the load path too, so dismissing an already-dismissed dialog has to be harmless. Nulling the field after dismiss covers that. I should still check whether onRetryClicked or onCancelClicked dismiss the dialog themselves, and whether the fragment should also dismiss it when destroyed. A test should trigger two errors in a row and assert that only one dialog is showing. It should also start a reload while the dialog is up and assert that the dialog is gone.